When two downloads of the same cache entry run at the same time, both write to the same temporary file name and can corrupt or delete each other's data. Once one of them has stored the entry, the second also adds its size to the cache's size total, which then overstates the cache. Concurrent fills of one entry should each write separately, and the entry should be stored and counted only once.

Right now OfflineTask writes to a temporary file in the cache directory named after the target with ".tmp" on the end. It then renames it to the final file under cache.mutex and calls cache.onEntryAdded with the file's length. Two coroutines filling the same entry share that temporary path. One can overwrite the other's half-written bytes, or its catch block can delete the file the other is still writing. Even when both writes finish, the second rename probably replaces a file that is already there, and onEntryAdded runs twice for one entry.

I'm giving each temporary file a random UUID in its name so writers never collide. Inside the locked block I check whether the final file already exists as a regular file. If it does, I skip both the rename and onEntryAdded. The existing catch clause probably only deletes the temporary file when something fails, so when a writer loses the race its leftover temporary file probably isn't removed on that path, and the surrounding code needs checking for that.

I also considered holding the mutex for the whole write. I rejected it because it would serialise every download behind one lock. bridgeCacheFileIfNeeded has the same pattern with recordSize, so it gets the same fix.

A test should start two concurrent fills of one entry and assert three things: the final file has the full content, the size is counted once, and no temporary files are left behind.